The recently watched videos fetch for the player no longer builds. The shared API call helper, the video model and the explore, library and detail UI state classes have been renamed to a new vocabulary, and this fetch still uses the old parameter and field names. Update it to the current names so it compiles again, with the same behaviour: an authenticated first page of up to 20 watched videos goes to the explore, library or detail state depending on the type passed in. Callers now call the entry point as getRecentlyVideoApiTask.

Today the fetch is an extension function on PlayerViewModel. It launches in viewModelScope and calls the shared request helper with GET on "v2/videos/watch", asking only for page 1 with per_page 20. It passes onSuccess, onError and onFailure callbacks, the params map, and isAuth = true. On success it builds VideoModel entries from each item: id, title, youtube_id, duration, description, and the image url. Then it chooses by type. 0 writes exploreRecentUiState, 1 writes libraryRecentPlayUiState, and anything else writes detailUiState. For the detail case it also sets listVideoSearch, but only when the list is not empty. An empty result sets a no-data flag instead.

The cause is a project-wide rename around this file. The other request code I'm touching moves to onException, onSuccess, queryParams and checkToken on the helper. VideoModel now uses videoId, time, content and thumbnail. The UI states use loading, success, empty and errorMessage instead of isLoading, isSuccess, isNoData and error. Every call here uses the old names, so nothing compiles. The list field differs per state. The explore and detail states take listVideos, and the library recent-play state takes listRecentPlays. I still need to confirm those names against each data class before finishing.

I want a purely mechanical rename here, not a reshuffle of the logic. I could merge handleRecentVideosError and handleRecentVideosFailure, since they do the same thing. That would widen the change for no gain, so I keep both and only rename fields. The mapping from JSON keys stays as it is. youtube_id feeds videoId, duration feeds time, and description feeds content. Only the Kotlin property names move, not the server keys. The entry point becomes getRecentlyVideoApiTask, and the labelled this@ references in the three callbacks must follow that name or they won't resolve. I'll leave the Log tag string "getRecentlyVideoApi" in the library branch alone, since it is just a log label.

There is also a visibility issue. These are top-level functions outside the class, and they assign exploreRecentUiState and libraryRecentPlayUiState. Those properties currently have private setters in PlayerViewModel, and that change relaxes them to internal set so this file can write them. detailUiState has no restricted setter in the declaration. listVideoSearch probably needs the same check.

Edge cases keep their current semantics. An empty list on the detail path sets loading false and empty true. It leaves listVideoSearch and any earlier listVideos untouched. Error and exception paths only clear loading and store errorMessage. They do not reset success or prior data. The explore and library branches mark success even for an empty list, and I am not changing that here. I'm also mapping the old onFailure slot to onException. I should check that the helper's onException passes a String message as before. The failure handler takes a String.

For tests, I would feed a canned response through the success path for each type. For 0, exploreRecentUiState should end with loading false, success true and the mapped listVideos. For 1, libraryRecentPlayUiState should hold the same list as listRecentPlays. For another type, detailUiState and listVideoSearch should match. A test should check that an empty response on the detail path sets empty and keeps the previous listVideoSearch. Another should check that videoId, time and content come from youtube_id, duration and description. For error and exception, errorMessage should be set, loading cleared, and prior success left unchanged. The request should carry page "1" and per_page "20" as query params, with checkToken true.